The test entry point of SystemWizard hard-codes a Windows drive path ("D:/E-Slate 1.3/Gaia/Resources/vrml/") for its resource folder. It only works on one developer's machine. Running the wizard standalone should find its images wherever the project is checked out or packaged.

The standalone main in SystemWizard builds planet and system vectors, picks SUN_SOLAR_SYSTEM as the current system and opens the modal wizard. It passes a literal absolute path on drive D as the folder for images. Anywhere else that folder does not exist, so the image choices the panels offer from that folder will probably come up empty or fail. The new planet page, for one, takes a path or URL ending in a separator for its images. So I can pass a URL string instead of a file path. Res.class.getResource("") yields the URL of the package directory holding Res, and its toString ends with a slash.

I prefer this to a system property or a relative working-directory path because it follows the classpath, whether run from a folder or a jar. Edge case: inside a jar the URL is a jar: URL. I still need to check whether the code that lists image files handles that as well as a file: URL. I also need to confirm Res really sits beside the VRML resources. A test should check that the wizard opens and lists images when started from a different working directory.